The settings screen's Wi-Fi toggle and feedback handlers are private to the activity, so click-handling code elsewhere in its package cannot call them. I want to move click handling out of the activity, as the detail and adapter code does, without changing what either action does.

Today onToggleClicked flips the stored preference with SettingsPrefs.setUseWifi(!getUseWifi()) and then redraws the icon from the IconViewHolder in the view's tag. openFeedback builds a FeedbackAgent and starts its feedback activity. Both methods are private, so only SettingActivity itself and its nested classes can reach them. A listener written as its own class in the same package cannot. The screenshot and tag adapters follow this pattern: they expose package-private fields, such as the context, the screenshot array and the click handler, to listener classes beside them.

I make both methods package-private rather than public. That lets sibling classes call them while keeping them out of the activity's outward API, and neither body changes. The callers still need to be written or moved, and they must sit in SettingActivity's package. Any caller of onToggleClicked must pass a view whose tag is an IconViewHolder, or the cast fails. A test should check three things: one toggle click flips the stored Wi-Fi value, the icon matches the stored value afterwards, and openFeedback still opens the feedback screen.